The social test suite stops at the proposal being accepted and never drives what follows. Nothing checks that a married couple's wedding shows up in the wedding hall with its red packets, that the love tab shows their diary, or that divorcing from the divorce tab works end to end. The profile test never touches photo upload: picking gallery or camera, framing the picture and saving it to the first slot. Divorce is also meant to cost tickets, not gold, and the rules test should say so. These screens need regression coverage and screenshots.

Right now the wedding scenario in SocialJobsTest ends once hero.partner is bob, bob.partner is hero, and HeroData's marryStatus is 2. The wedding hall itself is never opened. The profile scenario opens the AvatarView popBox, types a signature and an age, presses back, and only checks that the server saved them. The photo slot is never tapped. In weddingRules, the divorce packet (21 << 8 | 24) is asserted to take 1000 gold from bob. The rule I want is that divorce costs tickets, so that assertion now pins the wrong currency.

I'll extend the wedding test inside its existing try block so it reuses the married pair. After closeMessages I drag the city view sideways to reach the hall entrance, tap it, and wait until the top screen is WeddingHall and wh.weddingList holds exactly one entry. That entry should carry Bob's name and a remainGiftCount of 20. Next I tap the love tab and wait for wh.content to contain "Bob and Ann married.". Then I set hero.ticket to 150 and open the divorce tab. Setting the balance myself rather than relying on some default keeps the arithmetic deterministic. I wait for wh.divorceCost to read 100, then tap the divorce button and confirm the dialog.

The outcome to pin has four parts. Both partner fields are null. The hero has 50 tickets left. marryStatus drops to 0. wh.divorceEnable goes false. That last check matters because the divorce tab has to consume the server reply and send the hall back to its first tab, not leave a dead tab showing. Each step waits with Device.waitFor and a 5000 ms limit, since the replies are asynchronous.

The tap coordinates (60,250 for the hall, 521,25 and 604,25 for the tabs, 540,392 and 320,300 for the divorce button and confirm) are tied to the current layout. I'll keep screenshots after the list and love steps so a wrong hit is easy to spot.

For the profile test, I tap the empty photo slot and wait for the popBox to become UploadTypeChoose. Then I tap the gallery option and wait for PicClipActivity to be on top. Tapping its confirm spot should upload the photo, which I pin by waiting for hero.photos[0] to be non-null. Only then do I edit the signature and age as before. An upload success tip may still be on screen when back is pressed. Adding closeMessages before the back key makes sure back closes the profile rather than a message.

Other parts of the project have to move with this, and each still needs a look. The fake device has to hand the gallery an image. The server stub has to list weddings, serve the love diary, report the divorce cost, and charge tickets for divorce. In weddingRules I set bob.ticket to 500 and expect 400 after the divorce. That pins the same 100-ticket cost the hall reports, and the doc comment changes from gold to tickets. I also need the imports: WeddingHall, UploadTypeChoose and PicClipActivity.